Two failure paths in the Twitter sign-in flow need fixing. When the login page fails to load, the loading progress dialog should close, not stay over the app. When the access-token exchange after the user approves fails, the listener must get an error, just as when the request token fails, and the user must see the login-failure message.

In the current test, a page load error (onReceivedError with code -2) adds "error2" after the "cancel" heard earlier, and no access-token request is made. Nothing checks the progress dialog that onPageStarted shows. It probably stays visible after the error, so the error path must dismiss it. The only 401 case covered now is the request token, through authorize. The exchange that follows a callback carrying oauth_verifier is never made to fail, so a listener that is never told about that failure would go unnoticed.

I want both failures to go through the same error report and the same zentefen_login_fail_message alert. A separate path for the exchange would let the two drift apart. The test should call onPageStarted, capture the latest dialog and assert it is hidden after the error. Then, with the server answering 401, it should first drive the verifier callback and then authorize again. It should assert the full listener sequence "cancel", "error2", "error", "error" and the alert text. Reusing the old client after the dialog has closed is a case I still need to check against the production code.